In DatePickerNavButtons, the composite-key-hash update in both composition blocks goes through an opaque helper, wp1.t. The neighbouring property updates all use Updater.set, and the comments describing the S-flag path also name wp1.t. Readers can't easily tell that this call is the same kind of node property update as its neighbours. The call sites and comments should read consistently, with identical behaviour.

Right now each composition block builds a ComposeUiNode and sets several properties on it through Updater.set: SetMeasurePolicy, SetResolvedCompositionLocals, and SetModifier. The composite key hash is the exception. It is written only when composer.S is true or when composer.K() is not equal to hashCode, and then it goes through wp1.t(hashCode, composer, hashCode, ms1), where ms1 is ComposeUiNode.SetCompositeKeyHash. The comments above the S branch and above that condition also name wp1.t. The name says nothing about what the call does, so the one odd call out breaks the otherwise uniform pattern.

I'll route that call through Updater.set as well, keeping the same four-argument shape, and update both comments to say Updater.set. The guarding condition stays exactly as it is, so an unchanged hash still skips the write. The S flag still picks composer.k over the alternative branch.

Doing it this way means Updater.set needs a four-argument overload that takes (value, composer, value, setter). That overload must behave the way wp1.t does now, and I still need to check that it exists or add it elsewhere. Any other wp1.t callers probably need the same treatment. A test should confirm that the composite key hash is applied on first composition and skipped on recomposition when the hash is unchanged.